Auction status codes are written as bare string literals such as "10" in several view models, including the refresh event posted after a bidding publish succeeds. The meaning of each code should be clear where it is used, and shared across files, without changing the values that list subscribers receive.

When a publish succeeds, PublishBiddingViewModel builds a RefreshAuctionListBean, adds "10" to its status list, and posts it on RxBus so the auction lists reload. Only the comment says what "10" means. The same code shows up in PartnerPublishViewModel and in AuctionDetailViewModel, where "10" means upcoming and "20" means bidding in a switch and in refreshTime. AdjustAuctionViewModel also posts "20" and "10", but those go into followStatus, which is a different set of codes. A reader could easily mix up the two sets.

I'll put named values into one shared auction constants holder, with a Status group and a separate FollowStatus group. This way each use of the same literal names the meaning it is used under. The names have to be compile-time string constants, because AuctionDetailViewModel uses them as switch case labels. Their values must stay exactly "10" and "20", or the subscribers filtering on status will stop matching. In this file I only swap the literal for the not-started constant and add the import. A test should check that a successful publish still posts a refresh bean whose status holds "10".